The contact tab's boost button and its subPage tab switching are tied to the fragment's lifetime, not its view's. When the view is recreated, observers can stack up or touch stale views. Both should follow the current view, and the boost button should update.

Right now the subPage observer and the boostLiveData observer in initBoostEntry both use observe(this), the fragment itself, as the owner. A fragment's view can be destroyed and recreated while the fragment lives on. Each time the view setup runs again, another observer is added and the old ones are not removed. Those old callbacks still reach into views like ibBoost, which may belong to a view that is gone. Switching both to viewLifecycleOwner ties each observer to one view instance, and it is removed when that view is destroyed.

I also call initBoostEntry() from the view setup, just before the subPage observer, because viewLifecycleOwner is only valid once the view exists. If initBoostEntry is still called from anywhere else, such as onCreate, I need to remove that call. Otherwise it either fails there or registers twice. A test should recreate the view and check that the boost visibility rule for gold and non-gold users runs once per change, and that subPage events are still ignored unless mainPage is "/contact/contactTab".